The Robolectric tests for the Escondida checklist screens, SupervisorHallPasilloExterior among them, never check what happens to the photo a supervisor attaches. A picture could be saved under the wrong name, or lost during a later sync, and every test would still pass. For both the offline flow, where records wait on the device and get uploaded later, and the online flow, where a record is posted at once, I want the tests to prove two things: the picture reaches the server named after the screen and the server-assigned record id, and records without a photo upload no picture.

Right now the offline test saves two records and then checks only their stored fields, such as lugar, comentarios and getHallOrdenado. It never runs the upload that would send them. The online test scans a place, ticks the hall checkbox, saves, and waits for the InsertarEncuestaSupervisorHallPasilloExterior.php post. It then checks the "Hall":"1" field, that the toast starts with "Guardado Correcto su registro quedo con el N", and that the local list is empty. No photo is taken in either test, so the image path is never exercised.

For the offline case I'll build a DBA_SupervisorHallPasilloExterior with the Pagina string and call SubirRegistro on each pending record, which is one sync pass. After that I assert that SupervisorHallPasilloExterior_ followed by the first record's getIdSubida and .jpg exists through the imagen helper. I also assert that the same name for the second record does not exist. The negative check matters: it pins down that a record without a picture uploads none, and that the file is keyed by each record's own server id rather than a shared or local one. This relies on the first record having had a photo taken earlier in the test, which probably needs a look in the setup.

For the online case I'll call fotografiar on the screen's photo button before saving. I'll parse the posted JSON with JSONObject to read the id and check fotoSubida for the matching file name. I'm also switching the toast assertion to PantallaChecklist.toast with the expected prefix, so it matches how the shared helper is used. I'd rather build the expected name from the id in the post than from some local counter, because the server id is what the naming scheme promises.

The imports grow to include assertFalse and org.json.JSONObject. The same pattern has to be repeated for Food, ControlOficinas, the other Supervisor screens and RegistroActividad, whose picture belongs to the first participant, each with its own file-name prefix. Whether the helpers imagen, fotografiar and fotoSubida already behave as these assertions assume still needs a look.